The fragment's lifecycle tracing is built on join point helpers that don't match the AspectJ runtime the rest of the app traces with. Each fragment also uses its own names for the signature type, the factory calls and the aspect entry point. That makes the tracing hard to build and hard to follow. I want onResume, onPause and onBackPressed in this fragment traced through the standard AspectJ join point and factory types. The hook should call the same shared aspect logging call as the other fragments, so every screen reports its lifecycle events the same way.

Right now the fragment keeps three static fields, typed JoinPointSignature, for its traced methods: onBackPressed, onResume and onPause. initJoinPoints fills them through a JoinPointFactory using makeJoinPointSignature and makeMethodSignature. Each one is a "method-execution" signature on com.telvetor.fragment.AdminPasswordFragment with a source line (147 via the local line variable, then 151 and 158). In onResume and onPause the code builds a JoinPoint with JoinPointFactory.makeJoinPoint and passes it to AspectManager.getAspect().beforeLifecycleMethod, and only then calls the superclass. onResume then calls setupToolbar. onPause goes on to close the dialog, which stays null until showSamePasswordDialog has run once.

The trouble is that none of these names line up with the AspectJ runtime. The sibling fragments make it worse. LoginFragment uses makeSignature and makeMethodInfo and calls AspectRegistry.enter. ScheduleCreatingFragment uses a JoinPointStaticPart type with makeStaticPart and calls Aspect.beforeMethodExecution. AddExtenderConnectFragment pairs JoinPointSignature with makeStaticPart. So every fragment speaks a slightly different dialect for the same thing. I'd rather not add an adapter layer or pick one of these local dialects as the standard. The real types already exist in the AspectJ runtime, so I'll use them directly. The fields become JoinPoint.StaticPart, the factory becomes org.aspectj.runtime.reflect.Factory, and the calls become makeSJP, makeMethodSig and the static Factory.makeJP. That way the signatures are the objects the aspect actually expects.

For the aspect call I'm moving every fragment to AspectHelper.getAspect().logJoinPoint(joinPoint), so one entry point receives all lifecycle events. I'll add the imports for org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory at the top. JoinPoint is already used as a local type in onResume and onPause, so it needs to resolve to the AspectJ one. Some things stay exactly as they are: the method signature strings, the modifier "1", the empty parameter fields, the "void" return type and the line numbers. The order also stays: the aspect hears about the call before super runs, and setupToolbar and the dialog cleanup keep their places.

onBackPressedJoinPoint is retyped and rebuilt here too, but I still need to check where onBackPressed uses it in this file. Any remaining JoinPointFactory.makeJoinPoint or AspectManager call there has to move to the new form as well, or the class won't build. The same goes for the other fragments that share the pattern. LoginFragment, ScheduleCreatingFragment (whose init method has the unusual name ajc$preClinit) and AddExtenderConnectFragment all move together. Other fragments probably follow, and I'll search for the old helper names to catch them. I also need to confirm that AspectHelper exists with a logJoinPoint taking a JoinPoint, and that the AspectJ runtime is on the classpath.

A test should check that each static part reports the kind "method-execution", the right method name, the declaring type and the source line. It should check that resuming or pausing the fragment reaches logJoinPoint exactly once, before the superclass call. It should also confirm that onResume still sets up the toolbar and that onPause still works when the dialog was never created.